The text field's draw pass still refers to layout and range types through the local `textlayout` package: `LayoutInput`, `LayoutResult`, `ParagraphEntry`, `ParagraphSet` and `TextRangeValue`. Those types now live in the Compose UI text package under their real names. This file should use those names so it compiles against the shared text types and reads like the rest of the codebase.

Drawing must not change. That covers selection and highlight paths, the faded highlight color, clipping, and paragraph-by-paragraph painting with or without a brush. `SpanAttributes` is not moving and stays where it is.

The drawing lambda reads the field's layout proxy and pulls the packed selection and highlight ranges out of the state holders. It decides which range to paint. A non-collapsed selection comes first, then a non-collapsed highlight tinted at a fifth of the text color's alpha, then the value's own selection. It maps each range through the offset translator and draws a path only when the transformed start and end differ. After that it takes the layout size and the paragraph set. It paints with a brush through a static helper, or loops over the paragraph infos, painting each one and translating down by its height.

The problem is naming only. The types involved are `LayoutInput`, `LayoutResult`, `ParagraphEntry`, `ParagraphSet` and `TextRangeValue` from `textlayout`. They correspond to `TextLayoutInput`, `TextLayoutResult`, `ParagraphInfo`, `MultiParagraph` and `TextRange` in `androidx.compose.ui.text`. Since the types have moved there, this file has to point at them. `SpanAttributes` stays in `textlayout`, so its import stays too.

I'll swap the imports and rename each use site directly. I won't add aliases or shim types in the old package that forward to the new ones. That would leave two names for the same thing and hide where the types really come from. This file only uses members that are the same in both places: `packed`, `input`, `style`, `size`, `multiParagraph`, `paragraphInfos`, `paragraph`, and `pathForRange`, plus the static helpers `collapsed`, `min`, `max` and `paintWithBrush`. So the rename should be mechanical. Before relying on that, I still need to check that the `androidx.compose.ui.text` classes expose those exact members and static signatures. In particular, I need to confirm that `TextRange` offers static `collapsed`/`min`/`max` taking a packed long, and that `MultiParagraph.paintWithBrush` takes canvas, brush, alpha, shadow, decoration and draw style in that order.

Some edge cases need watching even though the logic stays the same. The casts from `selectionState.getValue()` and `highlightState.getValue()` must become `TextRange`. If those states still hold the old type at runtime, I'd get a ClassCastException at draw time instead of a compile error. The `ArrayList` of paragraph infos is read without a type parameter and cast per element. A stale element type there would also only fail at runtime. The empty-transformed-range guard, the alpha-times-0.2 highlight, and the choice between brush and color paint all stay exactly as they are.

Other files probably need the same treatment. Whatever builds `TextLayoutProxy.value`, fills `selectionState` and `highlightState`, and defines `TextValue.selection` as a packed range must agree on the new types. The state types also need to be checked against the `textlayout` versions if those remain in the project. I'll search for the remaining references to `TextRangeValue`, `LayoutResult` and `ParagraphSet` to find them.

For tests, a draw test should pin down three things:
- A non-collapsed selection paints the selection path in the selection color.
- A collapsed selection with a non-collapsed highlight paints with alpha at 0.2 of the text color's.
- A range that collapses after transformation draws nothing.

A multi-paragraph layout should also paint every paragraph, each offset by the heights of the ones before it, on both the brush path and the color path. Those tests would catch any member that behaves differently after the rename.